The selector dialogs (asset, fiat and option pickers) have no way to show a plain message in their list. For example, when a coin search matches nothing, the user should see a one-line "Coin not found" row instead of an empty list. The row should show only text, with no selection mark, and tapping it should do nothing.

Today BrareNiaAdapter builds view holders for two row kinds, ITEM and TEXT. Anything else falls back to LoadingStateAdapter's loading and error rows through super.onCreateViewHolder. ItemViewType enumerates those kinds and uses the ordinal as the view type. So there is nowhere to put an informational message that is neither a choosable option nor a loading or error state. I am adding a MESSAGE kind at the end of ItemViewType, which leaves the ordinals of ITEM and TEXT unchanged. I am also adding a MessageItem model that reports that type.

I could reuse TextSelectorItemRvModel, but its holder is built with onClick and shows selection. A message should not be tappable. Instead, a dedicated MessageViewHolder reuses the ViewTextSelectorItemBinding layout, sets the text, hides selectedIndicator, and takes no click callback. It ignores items that are not a MessageItem. The adapter's KDoc needs updating. A test should check that a MessageItem gets a MessageViewHolder, that its text is shown with the indicator hidden, and that tapping it does not call onClick. The selector screens that actually emit the message probably change separately.